The datatype classes build their facet metadata and choose whitespace modes using bare integer literals. NSField constructors get "1, 1" or "1, 0", and whitespace handling uses 1, 2 and 3. A reader cannot tell what these numbers mean without looking up the callee. The code should say what it means through named values, and its behaviour should stay exactly the same.

In WmString, getFacetsMetadata adds enumeration and pattern as NSField(null, name, 1, 1) and length, minLength and maxLength as NSField(null, name, 1, 0). The whitespace block sets wsType to 2 for "replace", 3 for "collapse" and 1 for "preserve". The same habit runs through WmBinary, WmUriReference, WmList, WmInt and WmLong: they pass 3 to handleWhiteSpace, and WmList passes 3 as its internal type code. Several of them even carry comments such as "3 = collapse white space" to make up for the literals. The numbers are correct, but they are opaque, and they invite typos when new facets are added.

I'll swap each literal for a named constant of the same value. NSField gets FIELD_STRING and DIM_ARRAY/DIM_SCALAR for the type and dimension arguments. The whitespace modes become WHITE_SPACE_PRESERVE_INT, WHITE_SPACE_REPLACE_INT and WHITE_SPACE_COLLAPSE_INT, and the list type code becomes DATATYPE_LIST. I need to confirm that each of these exists and resolves where it is used, and that its value matches the literal it replaces: FIELD_STRING = 1, DIM_ARRAY = 1, DIM_SCALAR = 0, preserve = 1, replace = 2, collapse = 3. If any value differed, facet records or whitespace normalisation would change silently. No logic changes. A test should check that the facet NSRecord fields keep their names, types and dimensions, and that the replace, collapse and preserve strings still yield the same normalised output.